When the title screen opens while the corruption chase loop is playing near a screaming sheep, the music does not switch cleanly. The title screen should play only the menu loop and end the chase loop. Closing it should bring the chase back if the player is still near screamers.

The existing test checks the two loops separately. It opens the title screen first, before any screamer exists, then checks the chase loop later. That order never tests what happens when both conditions hold at once. I expect the music logic to treat them as independent or to let the chase loop win. Either way, opening the title screen over an active chase probably leaves the chase running or never starts menu_nightmare. What I want is a clear priority. The title screen, which the test describes as having no world, takes over and stops corruption_chase. Once the screen closes, the normal proximity check decides again, so the chase restarts while the sheep is still close. I still need to look at where the music state is chosen each tick and make the screen check run before the screamer check.

I am reordering the test so it pins down the whole sequence. First, summoning the sheep at peaceful starts the chase once. Opening the title screen starts the menu loop once and stops the chase once. Closing the screen stops the menu loop and starts the chase a second time. Teleporting to -40 then produces a second chase stop. The counts need to be exact so that duplicate start or stop events get caught.